In the generated Kotlin builder helpers for RegisterUserResponse, the local variable holding the DSL object is named `dslHolder`. It actually holds the DSL instance, not the holder class. The same misleading name appears in the sibling request/response helpers. The name should match what the variable holds, so readers of these functions aren't confused.

Both registerUserResponse and copyRegisterUserResponse create a RegisterUserResponseDsl through RegisterUserResponseDslHolder.RegisterUserResponseDsl.create. The first passes a new builder and the copy passes this.toBuilder(). Each then applies the block and returns build(). The value stored is the RegisterUserResponseDsl itself, yet the local is called `dslHolder`. That collides with the name of the enclosing RegisterUserResponseDslHolder type and suggests the wrong object. Renaming the local to `dsl` fixes this without touching behaviour. Builder creation, block application and build order all stay exactly as they are.

The same pattern exists in the helpers for RegisterUserRequest, RequestInfo, RecordSearchResultsViewRequest and RecordSearchResultsViewResponse, so I rename it everywhere at once to keep the generated files consistent. If a generator emits these files, it probably needs the same rename so the name doesn't come back. This is purely local naming inside inline functions, so no public signature changes. The existing tests should pass unchanged: building with and without a block, and the copy leaving the original untouched.